The creeper's countdown until its next reversal is stored in a field called `jolt`. The name says nothing about what the field holds, and readers of the update and draw code have to work out its meaning. It should be renamed to something that reads as the time left until the next reversal. Behaviour must not change.

In `Creeper`, `jolt` starts at `reverseInterval`. In the view's frame step, it is decremented by `dt` whenever the interval is positive. When it reaches zero or below, the creeper flips `turnSign`, retraces its trail, and gets a new `jolt` of 0.6 to 1.4 times the interval. The draw code reads `jolt < 0.5` to make the creeper blink yellow. The name suggests a physical kick, not a countdown, so the header comment has to explain it. The fix is a rename to `reverseTime`, which pairs with `reverseInterval`.

A plain rename keeps the field public and mutable. That is less change than adding accessors, and the callers already write to it directly. Every use needs updating: the constructor, the class comment, the decrement and reset in the step code, the comment above them, and the flash check. Other references may exist elsewhere and still need a search. The same cleanup renames `PieceDoneEvent` to `WyrmSlainEvent` in the engine, view and test. Existing tests should simply keep passing. A useful pin would check that a creeper reverses once `reverseTime` runs out, and that it never reverses when the interval is 0.